The questionnaire host fragment is still written against placeholder types with unclear names (the binding base class, the injector interfaces, the view model factory, the nav state, the observer and a list helper), so it no longer fits the shared base navigation fragment, dagger-android injection or the Navigation library that the other hosts, such as the main tabs fragment, now use. Its lifecycle field only records a phase value, so deep-link back navigation cannot send the user from the questionnaire to the main tabs or Home. It should build and inject like the other hosts, and back navigation should work.

Right now the fragment extends a binding base through an import I cannot map to anything in the project. It implements an interface `c_2` through an odd `b()` override that returns `b_2`. It holds its injector as `F_2`, its factory as `c0_2`, its nav controller in a field of type `y_2` called `pendingState`, and it inflates through `initialState`. Its lifecycle field is an untyped value that moves between `ViewPhase.INITIAL`, `state.phase` and `ViewPhase.DESTROYED`. The main tabs fragment has already moved to `BaseNavFragment` with `bindingInflater`, `onViewBound`, and `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>`. This host has to follow the same contract or it won't line up with the base class at all.

For injection I'll implement `HasAndroidInjector` and override `androidInjector()` to return the injected `DispatchingAndroidInjector<Any>`. The factory becomes `ViewModelProvider.Factory`. I'll keep the class bodies readable by aliasing: androidx `Observer` as `LambdaObserver`, `BaseNavFragment` as `BindingFragment`, and `FragmentLoggedInUserContentRootBinding` as `QuestionnaireBinding`. The inflater becomes `bindingInflater = LoggedInUserContentInflater`. The bind hook is renamed `onViewBound`, and the navHost lookup stays in it because `navHost()` still depends on the child fragment manager holding the fragment after inflation. The nav controller field becomes a typed `NavController` called `navController`.

The behavioural part is the lifecycle field. A phase marker gives deep-link back navigation nothing to call. I'm making it a `(TabAction) -> Unit` handler instead. Before binding it starts as `ScreenEventHandler.instance`. In `onViewBound` it still copies `state.phase`, so the kept state has to supply a handler of that type now, which I need to check in the keep-state class. After `super.onDestroyView()` it becomes `ScreenEventHandler.popBackStackHandler`. On the view model side, `handlePopBackStack` turns a `MainTabsSelection` into `OpenMainTab(target.tab)` and `HomeTarget` into `OpenMainTab(AppTab.Home)` through `navigationEvents`. Anything else goes to `ErrorLogger` rather than crashing. Keeping the destroyed-view assignment after super matches the existing comment, so later reads still see the view as gone. The view model also switches to `BaseViewModel<QuestionnaireKeepState>`, `viewModelScope`, `launch` and `createState()`.

DeepLinkNavigator also needs to know which animations to use on this host. Rather than hard-coding that in the navigator, I'll expose a `NavigationTransitions.DEFAULT` value on the fragment, the same default the main tabs use for their `TabNavigation`.

Smaller pieces follow. The observer loses the leading `20` because androidx `Observer` takes only the callback. That relies on `EventUnwrapper` being a function value of the right shape, which I should confirm. The snackbar anchor lookup replaces `n_2.H0` with `lastOrNull()` on the nav host's child fragments. That keeps the null path, so with no fragment or no view there is still no anchor. The snackbar callback is now `BackStackStateLambda(this, 1)`, and its definition needs checking. The `R` import now points at `com.dalravo.talent.R`.

A test should pin down three things. After setup, `navController` should be the same object as the nav host's controller. A navigation event after the view is recreated should be delivered once, not twice. And the lifecycle handler should go from `ScreenEventHandler.instance` to the kept state's handler while bound, then to `popBackStackHandler` after destroy. It should also check that a `MainTabsSelection` and a `HomeTarget` each post the matching `OpenMainTab` event, and that an unsupported target posts nothing.